When changing the bag selection in the seats / payment flow and the server returns no response, the app silently records a "TimeOut" error and nothing happens on screen. The user should see a generic error dialog instead of being left without feedback.

In the no-response branch, ChangeBagAsyncTask only calls Omniture.trackError with "TimeOut", and a comment states that no dialog is shown and the listener is not called. The user sees nothing, so the screen probably appears frozen or the bag change looks like it was ignored. The branch that handles a response already deals with errors in its own way, but the null-response case has no user-facing path at all.

I will keep the tracking call exactly as it is and then show a ServiceErrorDialog. The message list will hold a single entry, elnorexLang.getString(R.string.genericError), and the title will be R.string.common_error. I use the generic string because there is no server message to display. The listener stays uncalled so nothing downstream changes, and the comment needs updating to say so. The context has to be a live activity for show() to work. Whether the dialog tolerates its null arguments still needs a look. A test should confirm that a null response both tracks "TimeOut" and displays the dialog.